Several comments in the card-page fragments and the auth screen refer to callbacks by names (onLoadFinished, onLoadError and similar) that do not match the loading and error callbacks these views actually go through. Readers following those comments look for methods under the wrong names. The comments should name the real callbacks so the lifecycle notes can be trusted.

In this fragment, the setup code creates the helper and calls loadCards before helper.showLoadingDialog. The comment there says onLoadFinished dismisses the dialog. The click handler's error_hint case says that onLoadError makes the hint clickable. The generic view callbacks here appear to be onStart2 and onStop2, though the names are unclear. onStart2 probably does the dismissal and onStop2 probably handles the error path that registers the listener. So the comments point at names that a reader cannot easily match to the code. Page1Fragment, Page2Fragment and AuthActivity have the same drift, with onError, onComplete, onLoadFailed and showError.

I am only rewording comments. I am not renaming the callbacks to clearer names, because that would reach into the contract interfaces and every implementer, which is a much bigger job. Behaviour does not change. I still need to check that onStart2 really dismisses the dialog and that onStop2 sets the error_hint listener, so the new wording is true. No test applies beyond the build still compiling.